The today-image store builds its HTTP client with a no-argument access-token interceptor, which no longer fits how the shared client builder attaches tokens. Requests for today images should carry the current user's access token again, taken from the app's user manager.

EventbaseTodayImageStore gets its default OkHttpClient.Builder from ClientBuilder, chained through withAppInfoInterceptor(appInfoProvider) and then withAccessTokenInterceptor() with no argument. Since this is the only file changing, I infer the shared builder now expects the token source to be passed in: an interceptor that looks the user up on its own probably no longer matches its signature. The fix is to pass the UserManager explicitly. The class gets its collaborators through the constructor, so UserManager could have been another constructor parameter. But this default expression sits inside the constructor, and adding a parameter would change every call site. Instead I fetch it where it is needed via ProductBase.getInstance().getModule(UserManager::class.java), with the imports for ProductBase and UserManager.

One edge case: the lookup runs whenever the default builder is evaluated, so the UserManager module probably has to be registered before the store is created. That order still needs checking. Callers that supply their own builder skip the lookup entirely. A test should confirm that requests made with the default client carry the current user's token.